In feet mode, the summary on the tracking screen shows the start-to-arrival height difference as a raw meter value, even though it is labelled "feet". Also, after the service is once detected as stopped, pressing START again still leaves it marked as stopped. Both should show correct state and units.

In the andamento fragment, the feet branch of the summary converts val1 and val2 for lbl and lbl1 and tags every label " feet". lbl2, though, formats AltitudineDiffPartenzaArrivo directly. That value is probably kept in meters, so the figure is wrong by the meters-to-feet factor. I will pass it through Uty.ConvertiMetriInFeet before formatting, as the other feet paths do. Other screens have the same fault in their height-difference fields, the route list summary and the map trace summary, and they get the same conversion in those files.

The second fault is the stopped-service flag. The once-per-second tick sets isServizioSpento to true after contatore_tempofermo reaches 5, and nothing ever sets it back. A new recording in the same process therefore still looks stopped. The START handler is the right place to reset it, next to where it clears the power-saving detection settings. A test should press START after a simulated stop and check that the flag is cleared. It should also check that a feet-mode summary shows converted values.